The live recommend fragment can crash when a network response comes back after its view is gone, for example when the user leaves the screen mid-request. Separately, after a pull-to-refresh the first page sometimes misses its "gg" section. Both should behave correctly.

Right now onSuccess calls rv.refreshComplete() and loading.setVisibility(View.GONE) straight away. When the request finishes after the fragment's views are torn down, rv or loading is probably null, and onSuccess throws. I could cancel the request in a lifecycle callback instead, but that needs a look at how the request is issued. A null check on rv and loading at the top of onSuccess is local and covers every late callback, so I'm adding that.

The second problem is hasGgSection. When page == 1, the list is rebuilt: items.clear() runs and a type-0 RecomInfo is put at the front. But hasGgSection keeps its value from the last load. If that flag decides whether the gg section gets added, a refresh would skip it. So I reset it to false next to items.clear(). A test should refresh page 1 twice and check the section shows up both times. It should also deliver onSuccess after the views are released and check that nothing throws.